The online room list hides the player's own hosted room, so a host cannot see that the room is published. Hosts should see their own room when refreshing the list, but tapping it must not ask for a password or start a game.

The API test in CronosAppTest ends a join-then-leave flow by asserting that searchRooms("") returns an empty list. That assertion assumes the search result only ever holds the room just used and that leaving makes it vanish. Once the listing also includes rooms the caller hosts, or rooms that other parts of the test setup probably created, the list can legitimately be non-empty, so the blanket isEmpty check would break for reasons unrelated to what this test is about.

What the test really means is that after leaveRoom, the room with room.codigo no longer appears in the search. I'll cast the result to List<SalaOnline> and assert noneMatch on codigo equality with room.codigo, which keeps the intent and tolerates other entries. The UI side is covered separately in OnlineRoomsTest: the host refreshes with "Atualizar salas", clicks its own room, and the test pins that no password prompt appears and no activity starts.